Across the adapters and view holders, `findViewById` results are still explicitly cast, e.g. `(TextView)` or `(LinearLayout)`. These casts are redundant now that the method is generic, and lint flags them as noise. Remove them everywhere so the code is cleaner, with no change in behaviour.

In `ClassesAdapter` there are two explicit casts. The inflated `meeting_add_view_two` child is cast to `TextView` when looking up `view_tow`. In `MyViewHolder`, `ll_meetview` is cast to `LinearLayout`. `addview` in the same constructor is already assigned without a cast, but it is declared as a plain `View`, so it never needed one. Since `findViewById` returns `<T extends View> T`, the compiler infers the type from the assignment target, so the casts add nothing. If the view has the wrong type, it still fails with a ClassCastException at the assignment.

I only drop the casts and keep the declared field and local types as they are. Then inference resolves to the same classes. I apply the same treatment to `TopAdapter`, `LeftAdapter`, `EnclosureFileAdapter`, `InforMationFileAdapter`, `MsgHolder` and `BookErrorHolder` so the style is uniform. A compile plus the existing screens rendering is enough verification.